Map360DetailsActivity is hard to follow because of vague local names. In saveImage, the directory that saved images go into is called simply `file`, which reads like the image file itself. In the zoom listener, a temporary boolean is computed and then copied straight into `zoomingIn`. The code should be tidied so its intent is obvious, with no change to what it does. This matches similar naming cleanups across the other activities.

In saveImage, a background thread builds a directory under external storage named after the app, creates it if it is missing, and then makes the image file inside it. The name is built from the hash of the map title plus ".png". If that file already exists, it posts showSaved. The trouble is naming: the directory variable is called `file` and sits right beside `newFile`, so a reader has to stop and work out which is which. I'll rename it `saveDir` at its declaration, in the exists and mkdirs checks, and as the parent passed to the File constructor. The comments about names taken from the hash, including negative values, stay accurate.

In the scale listener, when newScale differs from lastScale, the code stores `newScale - lastScale > 0` in a local `newZoomingIn` that is used only once. I'll assign that expression to `zoomingIn` directly. Both edits keep behaviour the same: the same path, the same file name, and the same flag value before the threshold logic runs. I don't see a useful unit test beyond checking that the existing save and zoom-hide behaviour still works.